Lookups on AttachmentFile and similar data access code still cast what the table query methods return, even though those methods probably already return the right type. The casts clutter the code and hide real type mismatches. The finders should read cleanly with no redundant casts and behave exactly as before.

Right now findByGlobalId and findByFilename cast the result of TABLE.querySingleItem to AttachmentFile. The same pattern appears elsewhere, for example in ConfigData around queryById, querySingleItem and queryByIds, in FormData around query, and in BaseDomainItem around callInTransaction. That suggests the table API now returns the item type, so these casts are probably redundant. I want to drop them and let the compiler check the types. Adding suppressions or keeping the casts "just in case" would hide a real mismatch if the generic type of TABLE is ever wrong. Removing the cast changes no runtime behaviour. A null result stays null, and the filename lookup still goes through getFilenameForDB first.

Before I remove them, I still need to check that TABLE in this class is declared with AttachmentFile as its type parameter. If it is a raw type, removing the cast will not compile. Nothing new needs testing, because behaviour is unchanged. Existing lookup tests should still pass, including the case where no row matches and null comes back.